The value-type constants the GUI framework offers for model relations, such as the short-name and default value types, are to be consolidated under the choice-control package. Today the OBD FreezeFrame name relation and the BswM mode request port node still take theirs from the observables package. Both should use the consolidated constants, with unchanged behaviour, so that the old location can be retired and the build stays consistent.

The OBD relations class defines NAME as a fixed-value relation holding "FreezeFrame0". It uses the short-name value type taken from ObservableValueType, and Bool.FALSE as its changeable provider, so the field cannot be edited. The BswM node returns ObservableValueType.DEFAULT_VALUE_TYPE from getValueType. Since these constants are moving to ChoiceContainerPartsFactory in the choice package, every reference has to follow. The other choice is to keep a forwarding alias in the observables package. I'd rather not, because then two names exist for the same thing, and the point of the move is to have one home.

The change itself is mechanical. I swap the import and the qualifier and keep the value, the label "Name", the properties and the non-changeable state exactly as they are. I'll search the whole project for any remaining ObservableValueType references, since other editors probably use it too. A check should confirm that the FreezeFrame name still shows "FreezeFrame0", stays read-only and still gets short-name validation, and that the BswM "Type" relation still uses the default value type.